Many DB-backed tests repeat the same Postgres setup boilerplate in their @BeforeClass methods. Each builds a PGSimpleDataSource from the test schema URL and credentials, binds it through DataSourceFactory, builds a Hibernate SessionFactory, and initialises HibernateUtil with the PostgreSQL dialect and vendor. This copy-paste makes the tests noisy. It also means any change to how test databases are wired must be applied in every test class by hand. The wanted outcome is that the tests share one setup path, so each test's setUp shows only what is specific to it.

Right now StartPageActionsTest.setUp creates the schema and then does the wiring itself. It instantiates a PGSimpleDataSource with TestSchema.url(SCHEMA), TestSchema.USER and TestSchema.PASSWORD, and hands it to DataSourceFactory.bindDataSource. It calls cfg.buildSessionFactory(). It passes the result to HibernateUtil.init along with a new PostgreSQLDialect, DatabaseVendor.PostgreSQL and the Configuration. The same lines appear nearly word for word in DocClassIndexActionsDBTest, the two ProcesFaktur DB tests, LdapJobsDBTest and others.

TestSchema already owns the schema name, URL and credentials, so it is the natural home for this wiring. I'm adding two helpers to it. bindDataSource(schema) builds and binds the data source. sessionFactory(cfg) builds the factory and registers it with HibernateUtil. A JUnit rule or base class would be heavier, and each test still passes its own Configuration (mapped classes, hbm resources, "create" or "update"). So keeping configuration() separate and only factoring out the build-and-init step fits better. bindDataSource should return the PGSimpleDataSource, because the ProcesFaktur tests hand it on to TestBeans.install and IfsDatabase.bind. StartPageActionsTest just ignores the return value. The call order differs between tests: DocClassIndexActionsDBTest builds the session factory before binding. The helpers have to work in either order, as the current code does.

After this, StartPageActionsTest no longer needs the imports for DataSourceFactory, HibernateUtil, DatabaseVendor, PostgreSQLDialect or PGSimpleDataSource. LdapJobsDBTest still reads HibernateUtil getters to save the previous state, so that class keeps using HibernateUtil. Every touched test class needs its imports trimmed. The existing tests are the check: they should pass unchanged, which confirms the helpers bind the same data source and initialise HibernateUtil as before.